The list adapters and the image dialog refer to the image loader through the unclear names g_2 and d_2 in package com.a.a.b, and call a method named a to load pictures. That is hard to read and maintain. They should use the image library's real public API names, so that the code is clear and builds against the library as published.

Today TruckListAdapter keeps a g_2 imageLoader and a d_2 displayOptions, both imported from com.a.a.b, and takes them through its constructor. When a truck has a non-empty head photo, it calls imageLoader.a with the preview URL, the headPhoto view and the options. The names are unclear, and anyone reading the code has to guess that a means "display this image". Universal Image Loader has the same types, published as ImageLoader and DisplayImageOptions in com.nostra13.universalimageloader.core, and its displayImage(String, ImageView, DisplayImageOptions) takes the same three arguments. So I change the imports, the two field types, the constructor parameter types and the single call site. Behaviour and the guard on getHeadPhoto stay as they are.

A local alias or wrapper would only add more indirection, so renaming in place is the cleaner fix. The constructor signature changes, and the same swap is needed in every adapter that shares the pattern and in ImageDialog. Whatever builds these adapters probably also holds g_2 and d_2 references, and that still needs a look. The main check is that the project compiles. A test should confirm that the image is requested with the preview URL only when the head photo is non-empty.